The identity module keeps its own NullChecks helper. Call sites reach it through several method names: checkNotNullParameter, checkParameter and checkParameterNotNull. Builder factories also take custom single-argument block types. We want all parameter null checks and block parameters to use the standard Kotlin runtime equivalents, so there is one consistent convention instead of a homegrown duplicate.

Right now EventMapper's constructor calls NullChecks.checkNotNullParameter for registrationEventMapper and authenticationEventMapper. Its map method calls it for event. Elsewhere in the module the same helper turns up under other names, checkParameter and checkParameterNotNull. Factories such as RequestConfigBuilderKt and InterestDetailsFactory accept SingleArgFunction or SingleArgBlock. Several spellings of one idea make the code harder to read and keep this helper alive for no gain. Kotlin's Intrinsics.checkNotNullParameter already does this job, and Function1 is the standard single-argument function type, so I switch to those. I don't try to unify the wrappers under one NullChecks name.

In this file I import kotlin.jvm.internal.Intrinsics and replace the three calls. The parameter-name strings stay the same, so an exception for a null argument still names the same parameter. The many other call sites must change too, and NoOpUrlStreamHandler drops its NullChecks import. After that, whether NullChecks and the old block interfaces have any users left still needs a check before removing them. A test should confirm that passing null to the EventMapper constructor or to map still throws and names the right parameter. It should also confirm that non-null events route to the registration mapper for BaseConfiguration as before.